Some account screen code still imports Compose runtime types such as Composer and the group-removal callback from a `composeruntime` package instead of the real `androidx.compose.runtime` API. These references need to point at the actual runtime so the padding modifier and related code compile and link against the library.

ScreenPaddingModifier imports Composer and ComposerChanges from `composeruntime` and reads `ComposerChanges.GROUP_REMOVAL` into a local Function3 before padding the modified content by the top system-bar inset. Those names do not match the androidx runtime. There, Composer lives in `androidx.compose.runtime`, and the group-removal callback is `ComposerKt.groupRemover`. The fix is to repoint the imports and the field reference. Rewrapping the value would be wrong, because the local is only assigned and its type stays Function3. The padding call, the rememberInsetsPaddingValues arguments and the replaceable group key stay as they are.

The same renaming runs through other files. The account menu content moves to `androidx.compose.runtime.internal.ComposableLambdaImpl` and uses Updater instead of NodeUpdates. Any leftover `composeruntime` or `composelambda` import elsewhere probably still needs a look. A build against the androidx runtime should compile cleanly. A simple UI check should confirm the content is still padded by the top inset only.